On the home screen's centre pager, every page after the first shows the same apps: the first entries of the self-promoted app list repeat on each page, and later entries never appear. Each page should show its own slice of the list, and tapping a cell should open that cell's app. The gift entry on the first page also sits in the wrong cell. When no installed app can open a store link, the link should still open in a browser. The adapter must also build against the renamed image-loader, logging, toast and app-helper calls.

Past the first page, the adapter reads selfAdList with the bare cell index. Every page therefore starts at entry zero: the icon, the title and the ad badge all come from the first pageSize entries. The bounds check compares that same index with the list size, so only the first page's worth of entries can ever show. Meanwhile itemCount is worked out as selfAdList.size() / pageSize plus two, so the pager makes enough pages for the whole list but fills each one with the same apps.

The fix is to compute an offset for the page, (position - 1) * pageSize, since page zero is the featured page. I then use pageOffset + index for the bounds check and for every list lookup. I could rewrite each get call inline, but one variable keeps the three lookups and the check in step. I also store pageOffset + index as the tag on llItem, so the click handler can find the right entry without recomputing it. That handler builds the market URL from selfAdList.get(index_save). I still need to confirm that index_save comes from this tag and not from the raw cell index; if it doesn't, a tap on a later page would open the wrong app. I also need to check where pageOffset is declared, so that a stale value never leaks between pages.

On the first page, the gift cell is tested with index == 5 in two places: the branch that hides ivGift and wires the normal click listener, and the featured-apps branch. Both should use index 4. Probably the first page lays out fewer cells than the check assumes, so index 5 never matched and the gift cell was treated like an ordinary one. I change both checks together so they stay consistent.

For the store link, when intent.resolveActivity returns null, the code swaps in a fallback URL but keeps the rest of the intent. If an explicit component was set earlier, the new URL still goes to that missing component. So I clear the component with setComponent(null) before setting the fallback data, and any browser can handle it. If a package was also set with setPackage, it would still narrow the match, and that needs a look. The fallback constant is now storeFallbackUrl.

The rest follows renames made in other files. The image options field becomes the library's DisplayImageOptions type, and it is built with DisplayOptionsFactory.createOptions using the same arguments. LogUtil.d becomes LogUtil.debug. ToastUtil.showWithOptions becomes ToastUtil.show, with R.string.network_bad, -1 and 0 unchanged. isPlayStoreInstalled becomes isGooglePlayInstalled. These change names only, not behaviour, provided the new methods have the same meaning. That is worth checking for the Play check, since it decides between the market:// link and the web link.

A test should use a list of more than two pages of entries and check that page p, cell i shows entry (p - 1) * pageSize + i, and that the tag holds the same number. It should check that cells past the end of the list take the hidden path, and that a tap on a later page resolves the package of the matching entry. It should also confirm that only the cell at index 4 on the first page is handled as the gift cell. Finally, with no activity able to resolve the link, the started intent should have no component and should carry the fallback URL.